The time formatting helper `getTimeFormat` and every place that calls it use confusing local names. One variable is misspelled as `minite`. The two-element result array is called `spare` in most places, but `stringKey` and `getTimeFormat` in others. Readers can't easily tell that element 0 is the hh:mm:ss text and element 1 is the hundredths. I want consistent, descriptive naming across the formatter and its callers so the clock, stopwatch, countdown and full-screen code read clearly. Behaviour must not change.

Right now `getTimeFormat` divides the incoming milliseconds into hours, minutes, seconds and hundredths. It zero-pads each one below 10. It writes the "hh:mm:ss" part into the first StringBuilder and the two-digit hundredths into the second, then returns both. The logic is fine. The problem is names. The minutes variable is `minite`, and the array is `spare`, which says nothing about what it holds. The callers each picked their own name for the returned array. FullScreen uses `stringKey`. MainActivity uses `getTimeFormat`, which repeats the name of the method it was just assigned from. Countdown and HandleData use `spare`.

I'll rename `minite` to `minute` and the array to `timeParts` inside the method. I'll use `timeParts` for the local in every caller too, so the same concept has the same name everywhere. I could also replace the array with a small result type or two separate methods, and that would be more self-documenting. But it would change the method's signature and every call site's shape, which is more than a naming cleanup needs. The existing comment in FullScreen already explains the element roles, so the array stays.

Since these are all local variables, nothing outside their methods depends on the names, and the output strings should be identical. A quick check is enough: for example, a value just over an hour should still produce a zero-padded hh:mm:ss in element 0 and the hundredths in element 1. Padding for values below and above 10 should also be unchanged.